IconButtonContent, the holder that replays ContentContainer.ManeuverButton as a composable lambda, still uses unclear type names for its modifier field, for the composer it casts from the first argument, and for the helper that adjusts the changed flags. Similar holders elsewhere in the navigation code are moving to the real Compose and Kotlin types. This class should do the same, so that it reads consistently with the rest, matches what ManeuverButton expects, and is easier to follow and maintain. Its behaviour should not change.

Today IconButtonContent keeps ten captured values: the spec, icon resource, alternate spec and icon, the selected flag, a modifier typed as x0.o_2, the onClick Function0, enabled, checked and the int flags. Its invoke reads the second argument as an Integer and ignores the value. It casts the first argument to l0.p_2 and calls ContentContainer.ManeuverButton with every field in order, passing l0.q_2.c0(this.flags | 1) as the last argument. The comment above that call explains the low bit and which type obj must be. The problem is only readability. The opaque names hide that these are a Compose Modifier, a Composer, and the step that updates the changed flags.

I'm switching the field and constructor parameter to androidx.compose.ui.Modifier, casting obj to Composer, and calling RecomposeScopeImplKt.updateChangedFlags with the same value. The argument order, the unread obj2 and the forced low bit all stay as they are. I'll leave the low-bit part of the comment alone, but its references to l0.q_2.c0 and l0.p_2 will be stale, so I'll probably reword them too. I'm choosing this direct type swap over adding a wrapper because DualActionContent, MapZoomContent, LambdaBinder and ScaledAction are getting the same swap. A different approach here would break that consistency.

ManeuverButton's declared parameter types, and every place that constructs IconButtonContent, still need a look, because they have to accept Modifier and Composer now. A test should check that invoke passes every captured field to ManeuverButton in the same order, that the flags passed on keep the low bit set, and that the method returns Unit.INSTANCE.